The two GameScreen fields that hold the point the view is aimed at are named attemptCount and bonusPoints. They hold nothing of the kind. centerViewOn stores its x into bonusPoints and its y into attemptCount, clamps them to the map, and derives the scroll target from them. paintInfo then gets them relative to the scroll. Anyone reading the code would take them for a retry counter and a score, and could easily swap the axes. I want these fields to carry names that say they are the aim coordinates, and to say which one is x and which is y, everywhere they are used. Behaviour must stay exactly as it is.

In this file centerViewOn(x, y) writes x into bonusPoints and y into attemptCount. It then clamps them: bonusPoints is kept at 0 or more and below mapWidth - offsetY, and attemptCount is kept at minRow or more and below mapHeight. The clamped values drive the proportional scroll target, and the screen eases a quarter of the remaining distance toward it on each call. The paint path passes bonusPoints - sX and attemptCount - sY to paintInfo. So the two fields are the aimed map point, x and y, and the current names are simply wrong. That is also why the arguments are not crossed: in both places bonusPoints pairs with an x-ish value and attemptCount with a y-ish one.

I am renaming them aimX and aimY, not adding new fields or putting the pair into a point object. Other GameScreen variants use the same two public fields in several places: screenX() and screenY(), cursorPoint() going through GameUtils.mapPoint, and the save routine. A straight rename keeps every access pattern and type as it is, so the risk is low. Folding the pair into an object would touch the save format and the public field layout for no gain. I also keep the declaration order with aimY declared before aimX, so nothing that might depend on field order changes.

The save routine matters most. It writes scrollX, scrollY and then the horizontal value before the vertical one, and its comment says the field order is the record layout that any reader must follow exactly. After the rename the writer must still emit aimX then aimY, in the same slots. I also need to find the matching reader, probably in a load path of that GameScreen, and rename it consistently there so that the x slot goes back into aimX. Every other reference across the GameScreen variants, and any external user of these public fields, needs the same rename. That includes the files I have not opened yet, and the compiler will flag any I miss.

No logic changes, so testing is mostly about proving that nothing moved. The code should compile cleanly. centerViewOn should clamp negative x to 0, y below minRow to minRow, and out-of-range values to the map limits minus one, exactly as before. A record saved before the rename should load and restore the same aim point and scroll. The info overlay and cursor should land on the same screen positions.